On the section screen, one failed section load breaks the screen for good: after any error, later calls to setSection or setSelectedIndexChar no longer load anything. A failure should be reported and affect only that request, so the user can retry or pick another section.

Right now the init block subscribes to sectionParams with flatMap. Each emission becomes a zip of the vod sections source and the alphabet-indexed section source. If either inner source errors, the error reaches the outer chain, updateSectionsFailed runs, and the subscription ends. The existing comment says so: setSection and setSelectedIndexChar have no further effect afterwards. To keep the outer stream alive, I handle the error inside the inner observable. I call updateSectionsFailed with doOnError, then use onErrorResumeNext with an empty observable. The failed request then just completes.

I also replace flatMap with switchMap. A new parameter emission then cancels the inner request still in flight, so a slow earlier load can't overwrite a newer one. The outer error handler stays as a fallback for errors raised by sectionParams itself. The comment needs rewriting to match. A test should show that after one request fails, the next setSection still ends in updateSectionsSuccess. It should also show that a stale request finishing late doesn't win.